The helpers in HexUtil are hard to read because of their local names. In xorStrings the loop index and bound are called f and l. In toHex the parameter is eMailDigest, even though the method converts any byte array to hex, and the locals are returnVal, tempArry, nCnt and band. These names mislead readers about what the method accepts and make the code harder to follow. I want the names to describe their roles. Behaviour, output and public signatures must stay exactly as they are, since callers depend on them.

xorStrings XORs the two strings character by character up to the shorter length, which it keeps in a variable named l. It then appends the leftover tail of whichever string is longer. The index is f, and l is easy to misread as the digit 1 in expressions like f<l. toHex returns null for a null or empty array. Otherwise it builds a lowercase hex string by splitting each byte into a high and a low nibble and looking each one up in a sixteen-entry string table. The parameter name eMailDigest suggests the method only handles email hashes, which is wrong and probably confuses anyone reusing it. tempArry, nCnt and band say nothing about their roles as the digit table, the loop index and the nibble mask.

I'm limiting this to renames: l becomes min, f becomes i, eMailDigest becomes bytes, tempArry becomes hexDigits, nCnt becomes i, band becomes mask, and returnVal becomes hex. The code also invites deeper cleanup. I could swap StringBuffer for StringBuilder, drop the redundant masking of high after the shift, or return an empty string instead of null. I'm leaving all of that alone because each one risks a behaviour change or widens the review. The null result for empty input in particular may be something callers check for. Renaming a parameter doesn't affect Java callers, so no call sites need to change. The same naming cleanup is going through neighbouring classes such as HttpPoster and EventSubmitTask, so this file fits that pass.

Tests should pin down the current behaviour so the renames are provably neutral. For xorStrings I'd cover equal-length strings, a longer first argument, a longer second argument, and empty inputs. For toHex, null and an empty array should return null. Bytes with the high bit set, such as 0xff and 0x80, should give lowercase two-digit output. A multi-byte array should keep its byte order.